Our Compose screens look up string resources through `Y0.f_2.b`. That helper's name is unclear, and it is written differently from file to file: imported in some, fully qualified in others. In the "evve to" screen, the directions button label and the page title both go through it. I want every such lookup to use the standard Compose string-resource function instead. Labels and titles should read and behave exactly as they do today. The goal is that anyone reading a screen can tell at a glance where the text comes from, and that all screens do it the same way.

Right now this file reaches string resources through the fully qualified `Y0.f_2.b(id, composer, flags)` in two places. The first is the label of the small secondary directions button. It picks resource 2131821299 when the pick-up point's type is `PickUpPointType.PARCEL_BOX` and 2131821315 otherwise, with a flags argument of 0. The second is the `CollapsingOrnament` title for the `EvveTo` screen, resource 2131821319, with flags 6. Other screens, such as the payment-card details, the parcel-locker size form and the return-mailbox pickup screen, import `Y0.f_2` and call `f_2.b` the same way. So the pattern is spread across the codebase rather than local to this file.

The fix is to call `androidx.compose.ui.res.StringResources_androidKt.b` directly and to import it here next to `PainterResources_androidKt`, which this file already imports. I prefer that to keeping the `Y0.f_2` indirection. The same resource package already supplies the painter lookup for the arrow icon, so both lookups will come from one recognisable place. An alternative would be to add an import for `Y0.f_2` here to match the other files. That would only make the unclear name more uniform without making it more readable.

The call keeps the same shape: resource id, the current composer, and the changed-flags integer. I pass the same flags through unchanged: 0 for the conditional id and 6 for the constant title id. This matters because the 6 probably marks the argument as static for the composer, while the ternary id can vary. I also leave the surrounding composition calls untouched, including the `(changed << 9) & 57344 | 4144` mask, the `N()` group closes and the `U(...)` trace call. Before relying on the swap, I still need to confirm that `StringResources_androidKt.b` really has the signature (int, Composer, int) → String, and that `Y0.f_2.b` was only a plain string lookup. I also need to find every other caller of `Y0.f_2` across the project, so none are left behind and the import can go everywhere.

A test should render the screen with a parcel-box pick-up point and with one other type, and check that each gets its own button label. It should also check that the collapsing header shows the expected title and that tapping the button still calls `onClickShowDirections`.